In ExplainPlanService, the generateExplainPlan method takes a DataSource, but the parameter is named "connection" and its Javadoc calls it a connection to the database. That misleads implementers and callers about what they receive. The name and the doc should say it is the database's data source.

The generateExplainPlan signature in ExplainPlanService declares its first argument as DataSource, yet names it connection. The @param text says "connection to the database to generate the explain plan for." A DataSource is a factory for connections, not an open connection. Someone reading only the interface could assume a live connection is handed over and skip acquiring and closing one. The fix is to rename the parameter to dataSource and reword the @param line to match. The type, the order, the return value and the thrown ExplainPlanException all stay the same.

In Java, parameter names in an interface are not part of the contract. Implementations and callers compile unchanged either way. Implementations that still use "connection" for this parameter probably want the same rename, and that still needs a look. No behaviour changes, so nothing new needs a test. A compile-and-existing-tests pass is enough.